Tapping a trip-menu row whose link is "mtrip://mitel_chat" should open the chat page for the traveller's current trip in the phone's browser. That page is the backend's travelers mitel_chat page, with the trip passed as voyage_id. There is no test that pins this down, so the row could break unnoticed. The chat has to land on the right trip.

The menu rows are driven by "mtrip://" links from the backend, and each chat variant opens differently. Claire's chat opens inside the app in a BaseWebDialog. Missive's opens in a custom tab carrying a session extra. The Mitel chat should go to the plain browser through an ACTION_VIEW intent. Its address is built from the backend base plus "/v1/travelers/mitel_chat", with voyage_id set to the current trip's id. That means the handler needs to know which trip is the main one, probably read from TripDatabase. A trip menu with no main trip set is an edge case I should look at, because the link has no sensible voyage_id then.

I'm adding the test to SsoLinkTest. It signs in through TripScreenFixture.signedIn with the "Chat" row and opens the trip list. It marks the fixture's trip as the main trip with TripMenuHost.mainTrip, using the id the fixture stored on the JSON object. Then it clicks the first row's "mainLL" and waits with settleUntil until a started activity can be peeked. The test should pin three things: an intent was started at all, its action is ACTION_VIEW, and its data string is exactly the backend mitel_chat URL with voyage_id equal to that trip's id. I don't check for custom-tab extras, because the browser is the intended target. The handling code may still need a look so that it reads the main trip rather than the group.